Several services, including behavior selection, GDMP, consensus model and ASE, each assemble the same nested "file" event payload for the event broker. This duplicates how event data is shaped. All of them should post payloads in one consistent format, so the format cannot drift between services.

In BehaviorService, post(topic) builds a singleton map keyed by IEventBroker.DATA, wrapping another singleton map with "file" set to the attitude's file, or null when there is no attitude. WorkspaceService already has a private static helper that builds exactly this structure for its own events, and the other services repeat the construction inline. Any change to the payload shape, such as the key name or the wrapping, would have to be made in every copy. Listeners using @UIEventTopic read it one way, so a copy that drifts would probably go unnoticed.

I plan to make the WorkspaceService helper public, document its parameter and return value, and call it from BehaviorService. The other services get the same treatment. Making the helper shared is cheaper than writing a new utility class, since the behavior service already depends on the workspace service package. Null handling stays with each caller, so a missing attitude still posts a null file. The Collections import becomes unused and goes away. A test should check that post produces a DATA-keyed map holding "file" with the attitude's file, and with null when no attitude is set.